The reconnect prompt check in EventHandlerObjectSettingsUpdate uses a double negation, `!stream().noneMatch(...)`, to ask whether any changed setting id is a navigator setting. A comment has to explain it. The condition should read plainly, and the prompt should behave exactly as it does now.

Today askToReconnectIfNeeded goes on only for a "cb_object_settings_updated" event on a datasource object where at least one id in getSettingIds() is in DataSourceNavigatorSettings.NAVIGATOR_SETTINGS. The code says this as `!noneMatch(contains)`, and the comment above it exists mainly to decode that. `!noneMatch` and `anyMatch` are logically the same for every stream, including an empty one, where both give false. So switching to `anyMatch` keeps the behaviour and lets the condition read the way the rule is stated. I also shorten the comment so it states the rule rather than explaining the negation.

Nothing else in this method needs to change. The datasource lookup and the isConnected check stay as they are. A test should cover three cases: an event whose setting ids include a navigator setting triggers the prompt for a connected datasource, an event with only non-navigator ids does not, and an empty id set does not.